Two server jobs on the dictionary screen misbehave. Leaving the screen does not reliably free the word-of-the-day media player: it is released only when it happens to be playing, and the null check comes too late to help. That can leak the player and can affect playback on the next screen. Adding a word is also fragile. When the server refuses the word, or cannot be reached at all, the user should keep the filled-in form and should not see a success message. The tests should pin down both behaviours.

Right now onDestroy checks mp.isPlaying() before it checks mp for null. It releases the player only inside that playing branch, so a player that has finished or is paused is never released. mp also looks static, since the tests reach it as EdoDictionaryActivity.mp, so a stale or released instance could carry over to the next activity. The add-word background task calls json.toString() straight after makeHttpRequest. When the server is unreachable, json is probably null, so this throws. When the server returns a failure, the code sets the error on mainword and then seems to fall through to the same path as success, so the form probably gets swapped for the "word added" view.

On the app side, onDestroy will check for null first, stop the player only if it is playing, and then always release it and clear mp. The add-word task will return early when json is null and return the message only when the server reports success, so onPostExecute can tell whether the word was taken. I prefer this to only wrapping the whole call in a try/catch, because the result has to reach the UI and decide whether the form stays up. The helper gets a launch(mac, port) entry point and a closedPort() that returns a port nothing listens on. That lets the unreachable case be a real connection failure rather than a mock.

In this test class, wordOfTheDayPlaysItsAudio moves its link-and-play checks into a playWordOfTheDay helper. The test idles the main looper for two seconds and asserts that blackboardrel is INVISIBLE. It keeps a reference to the player, takes the first controller through pause, stop and destroy, and asserts that the shadow player is in State.END. Then it starts a fresh activity and plays the word of the day again, which shows that the new screen does not trip over the released player.

For adding a word, I will write assertFormKept. It waits until progressDialog is no longer showing, then checks that wordln is still VISIBLE and wordadded is GONE. I call it after the duplicate "Koyo" error. At the end of the test, I point http.proxyPort at a closed port and submit "Eki"/"market" through a new add-word dialog. That covers both failure paths, refused and unreachable, and checks that neither shows the success view.